The native-ad loader singleton is named `ObservableFactory`, and its entry points are inconsistent. It has `create`, `create$default`, and two identical Observable wrappers, `createObservable$default` and `loadAd$default`. Each screen calls a different one. The loader should be named for what it does and expose one Single entry and one Observable entry, so callers read consistently.

Today `ObservableFactory` keeps loaded `NativeAd`s per ad unit in a map until `release()`. `create` returns the kept ad unless `reload` is set, and `create$default` defaults `reload` to false. Two static wrappers, `createObservable$default` and `loadAd$default`, both just call `create$default(...).toObservable()`. In this year report fragment the ad goes through `loadAd$default`. The monthly report uses `createObservable$default`. The week report and splash use `create$default` or `create`. The name hides the class's purpose, and the duplicate wrappers invite drift.

I'll rename the class to `NativeAdLoader` and `create` to `load`. I'll fold the two Observable wrappers into a single `loadObservable$default` rather than keep either old name as an alias, because they are byte-for-byte the same. Every call site moves together: this fragment, the monthly and week reports, `SplashActivity`'s merge of two units, and `MainActivity.onDestroy`'s `release()`. Imports change with them. Behaviour stays the same: the caching, the reload default when the 4 bit of the mask is set, and the `toObservable` conversion. A test should pin that a second `load` for the same unit returns the kept ad without a new request.